The shared utility class's money-formatting helpers have opaque one-letter names (CommonUtils.A, F and s). Every adapter, activity and observer that shows an order price, reward amount, quote or deposit calls them. At a call site you cannot tell what a helper does without opening it. We want these helpers to have descriptive names that say they format amounts, money or prices. All callers, including the search-results order adapter, should use those names, and the displayed text should not change.

Today the search adapter fills dealCheckBox through CommonUtils.A. For a reward order (getOrderType() == 2) it formats getRewardOrderRealCose(), falling back to getFactoryCost() when the real cost is 0.0. Elsewhere it formats getCost(), or getQuotedPrice() when isRobOrder is set. The program count also goes through CommonUtils.A(getOrderCount()), and only the part before the first '.' is kept, so something like "3.00" shows as "共3套". Nothing here is broken. The trouble is that "A" tells a reader nothing, and neither do the sibling helpers F and s.

I'm treating this as a pure rename: A becomes formatAmount, F becomes formatMoney, s becomes formatPrice. I am not merging them into one helper. They probably differ in decimal handling or output shape, and folding them together would risk changing what users see. That includes the count text, which keeps only the part of A's output before the first '.'. So every call site keeps its argument, its surrounding concatenation ("￥", "¥ ", "共…套") and its branching exactly as they are. Only the method name changes.

The rename has to reach every caller in one go, or the build breaks. That covers this adapter, WaitingAdapter, PayRecordAdapter, PriceAdapter, AssessAdapter, NextQuoteDialog, AppealRevokeProvider, both RunningMoneyObserver classes, and the supplement-payment activities, plus any other callers I still need to search for. A test should pin down that formatAmount, formatMoney and formatPrice return the same strings the old helpers did for representative values. It should also check that the count split still yields the integer part.